Inserting a new store fails when the store has no admin email. The admin email is optional, so a store without one should still be created and keep the caller's flags. In that case, the new-store SQL should simply get the text null where the admin username goes.

While running the new-store SQL file, each SQL line has ADMIN_USERNAME, TARGET_STOREID and SOURCE_STOREID swapped out with the result of escapeSqlValue. When store.getAdminEmail() is null, escapeSqlValue probably passes the null through. String.replace then receives a null replacement and throws a NullPointerException, which aborts insertStore. sourceStoreId can probably be null in the same way. TARGET_STOREID comes from the store's own id, which the insert needs anyway, so I leave that one alone.

I could skip the replacement or substitute an empty string. Instead I wrap the escaped value in String.valueOf, so a null becomes the literal text null and every line is still executed exactly as before. Non-null values are unaffected. The test should insert a store with its admin email set to null and under-maintenance set to true. It should then check that insertStore returns the id and that the stored status keeps the flag.